Image-loading composables across the app pass their content scale as an unclear field reference, E0.o_2.a. Nobody reading the call sites can tell how images are scaled. The call sites should state the crop scaling plainly, so the intent is readable and the image rendering stays the same.

In ComposableRenderer, the menu item image sets imageScale to E0.o_2.a and passes it to ImageWithShimmerAndPlaceholder. It is unclear what that reference resolves to. The other call sites I'm touching pass the same value as their scale argument: the cart, location picker, rewards, landing and menu screens, plus one Y5.c_2.u painter call. I'm reading it as the crop content scale, so I'll use ContentScale.Crop directly and add the androidx.compose.ui.layout.ContentScale import. I'll check that E0.o_2.a really is Crop before relying on that. If it is, rendering stays the same and only readability improves.

I'm not adding a shared constant or wrapper. The standard Compose name is already the clearest label, and a new alias would just be another indirection. This has to be applied to every file that passes E0.o_2.a, not just this one. A screenshot test of a menu item image would confirm the cropping is unchanged.